In the base activity, the status-bar-height helper uses the opaque locals `x` and `sbar`, and `hideIME()` uses `localView`. Readers have to work out what each one holds. These variables should have names that say what they are, with the same behaviour as now.

The status-bar helper loads `com.android.internal.R$dimen` by reflection, instantiates it, and reads the `status_bar_height` field. It parses that value as an int resource id and resolves it through `getResources().getDimensionPixelSize`. Any exception is printed and 0 is returned. In this code the id is called `x` and the pixel height is called `sbar`, so only the comment and the `status_bar_height` field name say what is going on. I will rename them to `resourceId` and `statusBarHeight`. In `hideIME()`, the result of `getCurrentFocus()` becomes `focusedView`.

These are pure local renames. Control flow, the null check, the catch-all, and the returned value stay the same, so there are no new edge cases. The similar helper in `BaseMvpActivity` already uses `statusBarHeight` but still calls the id `x`. I will rename it to `resourceId` there as well so both copies match. I am keeping the two copies rather than merging them, to limit this to readability. No new test is needed: it should compile, and existing behaviour, including the return of 0 when reflection fails, is unchanged.